The favorite-group screen's view model still calls repository methods under their old names, prepare and getGroups, but the favorites repository API is being renamed everywhere. The screen should load and show favorite groups through the renamed calls so that it keeps building and working with the other callers.

In initFavoriteGroup, FavoriteGroupViewModel launches under ErrorHandler, calls favoriteRepository.prepare(), and then builds mGroupList from getGroups(). A null result becomes an empty list. The list is assigned before groups emits, so drag callbacks always find it set. The repository's methods are taking new names across the app: initFavoriteGroup for the sync step, getFavoriteGroups, getFavoriteVideoArray, changeFavoriteGroup and addFavoriteGroup. FavoriteMainViewModel, HomeViewModel and the group-adding helper all move to the new names at the same time.

I only swap the two calls and leave the ordering alone. The null-to-empty fallback, the assignment before emission and the logging stay as they are. I don't think an alias for the old names is needed, since every caller moves together, but the remaining callers of prepare and getGroups still need a search. Here prepare maps to initFavoriteGroup, so I should confirm that it does the same syncing prepare did. A test should check that a null from getFavoriteGroups yields an empty list, and that mGroupList is set before groups emits.